The client edit screen does not follow the conventions the other client and pet fragments are moving to. It loads the client photo through an image-loading chain whose calls have unclear, single-letter names, so nobody can tell which call sets the error image, the placeholder or the circle crop. It also reads feature flags, runs permission checks and starts photo actions through base-fragment accessors that the rest of the screens are moving away from. I want this screen to use the same base-fragment API and plain image-loading calls as its siblings. Behaviour must not change: the same visibility rules, permission codes and photo appearance.

This fragment reads its feature flags from getSettings(). isPhotosEnabled() decides whether photoImage and viewPhotosLayout are visible and whether onResume calls loadPhoto(). isRemindersEnabled() decides whether the reminder switches are filled in and later read back in saveFieldsToClient. Permission checks go through ApiConfig.checkPermission with getCurrentUser(). Code 87 gates the header email, and a single space is shown without it. Code 87 also gates attaching and looking up contactFragment. Code 3 gates delete, and code 208 gates the camera and gallery menu items, which call takePhoto() and uploadPhoto(). The photo is loaded with b_2.u(activity).s(photoUrl) followed by k, b(h_2.s0()), d0, m and D0. Those names are unclear, and nothing in them says what each step does.

Sibling fragments such as ClientFragment, AddClientFragment and PetDetailFragment are moving to read flags through getAccount(), check permissions against getSession(), and start photo capture through startCameraCapture() and startGalleryPick(). This fragment calls the older accessors too, so it has to move along with them. I am not adding shims that keep both names alive. The other fragments will call the new names directly, and two parallel spellings of the same accessor would only invite drift.

For the image chain I read each call by its position and arguments. The call with the placeholder resource right after the URL is the error drawable. The call wrapping h_2.s0() applies the circle-crop options. The call taking a ProgressWheelDrawable is the loading placeholder. The second call with the placeholder resource is the fallback, and the last call targets photoImage. That maps to Glide.with(activity).load(photoUrl).error(...).apply(RequestOptions.circleCropTransform()).placeholder(...).fallback(...).into(photoImage). I keep the order and arguments exactly, and apply the same mapping to AddClientFragment, so the two screens load photos the same way.

One edge case deserves care. When there is no picture, the code passes an empty string rather than null. Glide's fallback applies only to a null model, so an empty URL probably ends up on the error path instead. Error and fallback both use client_placeholder, so the result on screen is the same, and I keep the empty-string behaviour. The primary picture guid is still updated only from a non-blank guid. The trailing boolean passed to checkPermission also stays as it is: true for the interactive delete and photo actions, false for the display-only checks.

Other parts of the project need a look as well. BaseFragment has to expose getAccount() with isPhotosEnabled() and isRemindersEnabled(). It also needs getSession() in a form that ApiConfig.checkPermission accepts, plus startCameraCapture() and startGalleryPick(). The Glide dependency and imports have to resolve, and any remaining users of getSettings(), getCurrentUser(), takePhoto() or uploadPhoto() in other fragments need to move over too, or the build breaks.

A test should pin down that photo and reminder views follow the account flags, and that the reminder switches are populated and saved only when reminders are on. It should check that the header email shows only with permission 87 and is a space otherwise. It should check that the contact fragment is attached only with 87, and that the take-new and upload menu items start capture or pick only when 208 passes. For the photo, it should confirm that a client without a picture shows the circle-cropped placeholder, and that a thumbnail URL is requested when one exists.